The base activity, and several screens built on it, use bare literal numbers where the platform and libraries already define named values. These include a raw ARGB colour and a raw -1 duration for the persistent Crouton, and a raw 0 as the unit argument when font sizes are rescaled. A reader cannot tell what these numbers mean without looking them up, and the font-size code needs a comment just to explain its unit. I want the literals replaced with their meaningful names so the code explains itself. Behaviour must stay exactly as it is: same colour, the Crouton still shown until dismissed, and text sizes still scaled in pixels.

Today `BaseActivity` builds the `INFINITE` Crouton style with `setBackgroundColorValue(0xFF33B5E5)`. Its companion `CONFIGURATION_INFINITE` uses `setDuration(-1)`, and a comment explains that -1 means "always show". Further down, two font-scaling paths handle each of `TextView`, `Button` and `EditText`. Each reads `getTextSize()`, multiplies by a factor chosen from `mFontIndex` (for example `HUGE_FONT_INDEX` for the huge setting), and writes the result back with `setTextSize(0, tSize)`. One of these calls carries a two-line comment saying that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which is the only hint at what the 0 means.

Nothing is functionally broken. The problem is readability and how easily the code can be changed wrongly. A bare 0 as the first argument of `setTextSize` is easy to misread, or to "simplify" into the one-argument overload. That overload interprets the value as scaled pixels, so the already density-scaled pixel value would be scaled a second time and the text would grow on every pass. Using the constant makes the pixel unit explicit at every call site. I will import `android.util.TypedValue` and shorten the comment so it explains why pixels match `getTextSize` without spelling out the numeric code. The colour and duration literals have the same problem: 0xFF33B5E5 does not say "holo blue light", and -1 does not say "infinite".

For the Crouton values I prefer the library's own names, `Style.holoBlueLight` and `Configuration.DURATION_INFINITE`, over new private constants in this class. Defining my own would just move the magic number one line up and could drift from what the library treats as infinite. Before relying on them, I still need to confirm against the Crouton version the project pulls in that `holoBlueLight` is exactly 0xFF33B5E5 and `DURATION_INFINITE` is exactly -1. If either differs, the colour or the display lifetime changes silently. I will keep the existing "-1: 一直显示" comment, since it still describes the configuration.

The same clean-up applies to the sibling screens, and I will do it together so the style is consistent. `GetMessageActivity` and `RegisterTeacherActivity` call `setSoftInputMode(15)`, which should become `WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE`. `CoverActivity` compares key codes against 3, 82, 4, 24, 25, 164 and 187, which map to the `KeyEvent` HOME, MENU, BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE and APP_SWITCH constants. `LoginActivity` uses 1101 for the install-APK request and 5 for the password-change result. Those should refer to the constants owned by `UpdateUtil` and `GetMessageActivity`, and I need to check that those constants exist with matching values. `RegisterStudentActivity` compares against SDK 24, which should read as `Build.VERSION_CODES.N`, and sets colour 0xFF000000, which should read as `Color.BLACK`.

Edge cases are mostly about values being exactly equal. Fifteen is the full state mask, not a single soft-input state, so swapping in the mask constant keeps the same bits. Only the result codes 1 and 2 in `LoginActivity` stay literal for now, because I have no named source for them. Each of the replaced literals must resolve to the same integer, or a request or result code would stop matching.

For a test, the important behaviour to pin down is the font scaling. After applying a given `mFontIndex`, the view's `getTextSize()` should equal the original pixel size times the chosen factor. Applying the setting once must not compound the size. I would also check that a Crouton shown with `CONFIGURATION_INFINITE` stays on screen until it is explicitly hidden and keeps the same background colour.